Composable lambdas such as WebViewContent return the value held in h8.o_2.a, whose name gives no hint of its meaning. They should return the standard Kotlin Unit instead. That makes the "no result" meaning plain and keeps this file the same as its sibling lambdas.

At the end of its invoke body, WebViewContent forwards the shifted changed-bits to the render call and then returns o_2.a, imported from h8. Every caller treats that object as the "nothing" result of a Kotlin function type, so it is probably the Unit singleton under an unclear name. I want it to say Unit.INSTANCE. To do that I swap the h8.o_2 import for kotlin.Unit, following the neighbouring classes in app.webview.ui that make the same swap. Keeping a local alias would leave the two spellings side by side, so I am not doing that.

The risk is identity: callers that compare against h8.o_2.a by reference would break if that object is not the same as Unit.INSTANCE. I still need to check whether h8.o_2 is referenced anywhere else before relying on that. A test should invoke WebViewContent and check that the result is Unit.INSTANCE and that the render call receives the shifted flags.